GameplayScreen still calls the old helper classes (DataStore, AlGame, GameSettings). Those names are being folded into the consolidated ones the other screens already use, so this screen should use the same homes for data loading, the frame counter and settings.

Right now GameplayScreen loads its level and spawn tables through DataStore.readObject(80) and (81). It reads the frame counter from AlGame for the retry blink and checks GameSettings.soundEnabled before switching to state 1008 when the player is hit. Elsewhere the same members are moving onto ObjectReader, GameView and Settings. TextRenderer switches to ObjectReader.readObject, MenuScreen4 to GameView.frameCounter, and GameScene3 to Settings.muted. So this file has to follow, or it will point at names that are going away.

I'm renaming the references only and leaving the logic alone. The (int[][]) casts, the resource ids, the modulo-2 blink test and the playerHit condition all stay as they are. I could keep thin forwarding aliases under the old names, but that would leave two names for one thing. Other screens probably still use Engine or GameApp and need checking too. A test should confirm that the tables still load, that the blink still alternates frames, and that the hit transition behaves the same with sound on and off.